Two problems in the records screen. First, exporting selected records from a report fails in the Zoho Box build of the app. That build lists records with its own adapters, but the export menu handler always assumes the standard multi-select adapters, so it fails before any records are collected. Export should work in both the grouped and ungrouped report layouts there, and behave as before in the regular app. Second, after a custom action hands off to mail, SMS, WhatsApp, or copies content, the calling screen should reliably receive a success result.

When the export menu item is chosen, the handler reads the checked records from viewAdap. It casts to ViewArrayAdapGroupMultiSelect when zcView.isGrouped() is true and to ViewArrayAdapMultiSelect otherwise. In the Zoho Box build the list is probably backed by MCGroupByArrayAdapter or MCRecordListAdapter instead. If so, one of these casts throws a ClassCastException and export never collects anything. The comment just above notes that selectedRecordsID keeps its previous value, null on first use, so the only working source of the selection at this point is the adapter's getCheckedItems().

The fix I want is an outer branch on MobileUtil.isZohoBoxApp(getContext()). Inside it I keep the same grouped/ungrouped split and cast to MCGroupByArrayAdapter or MCRecordListAdapter, both of which I expect to expose getCheckedItems(). The existing casts move into the else path unchanged, so the regular app behaves as it does now. I could have used instanceof checks on viewAdap instead. That would be more defensive, but the rest of the code probably already chooses adapters by build flavour, so matching that decision keeps the two in step. One thing still needs a look: that getCheckedItems() on the MC adapters returns the same type selectedRecords expects.

While I'm in this class, the custom-action handlers call finish() before setResult(RESULT_OK) in several places. This covers mailto via chooser, SEND_MESSAGE_TO, SEND_AS_MAIL, SEND_AS_MESSAGE, SHARE_ON_WHATSAPP and COPY. Android only delivers the result that is set when the activity is finishing, so calling setResult after finish can mean the caller gets RESULT_CANCELED. Swapping the order in each block is the obvious correction. I'm leaving the rest of those blocks alone, including the ActivityNotFoundException toasts, which still fall through to set the result and finish. SHOW_NATIVE_SHARE_WIDGET isn't in the set of blocks I'm reordering, so I'll check it separately.

There are edge cases. In Zoho Box with nothing checked, export should behave the same as the regular app with an empty selection, whatever that currently does. A grouped view in Zoho Box has to hit the MCGroupByArrayAdapter cast, not the record-list one. The regular-app path must stay byte-for-byte the same in behaviour.

For tests, on a Zoho Box build I want to open both a grouped and an ungrouped report, check a few records, and export. There should be no crash, and the exported set should match the checked items. The same scenario on the regular build should still work. For the actions, the caller's onActivityResult should receive RESULT_OK after each of the reordered actions, including when the target app isn't installed and the toast is shown.